Entering a quantity in the item list is routed through a different input object than the one other screens now read typed amounts from. This spread-out input state makes it easy to read the wrong field. The item list's amount prompt should use the same shared dialog as the rest of the game. Its painting should also follow the same graphics-reset convention as the expandable list.

Right now, when a key is pressed with mode non-zero, ItemListPanel opens GameState2.input with the amount prompt and id 100. Under case 100 it then reads GameState2.input.getText(). Other readers of a typed amount, such as ActionListener, are moving to GameState2.dialog and its textField. GameState2 is also dropping the separate inputDialog, inputForm and menuWidget fields. If the item list keeps using input, its prompt and the rest of the game disagree about where the typed value lives. So I'll open the prompt with GameState2.dialog.showMessage(amountPrompt, 100, 1) and read both getText() calls from dialog. That way the text is shown and read through one object. The amount logic stays as it is. An empty string sets amount to 1, and a return happens when keyChar2 is at least '\0' and amount is non-zero. Otherwise the text goes through Integer.parseInt inside the existing try.

Paint is currently bracketed by beginPaint and endPaint. ExpandableList is switching both ends to GameState2.resetGraphics, so I'll do the same here for consistency. This probably means the start and end state of the Graphics are now treated alike, and I still need to check that nothing relied on endPaint doing something different. A test should pin down three things. Opening the prompt with mode non-zero registers id 100 on the dialog. A typed number is read back from that same dialog. Empty text still gives the quantity 1 path.